The widget's media controls, when they arrive before the saved play queue has been restored, are only tested against an empty store, and the test only checks that the control is held back. Nothing shows that the held control is ever carried out once the restore ends, or that it acts on the restored queue. I want coverage where an earlier run's queue of two device songs, the second one current, is saved; a widget "play" then restores that queue, plays that saved current song, and logs the control exactly once.

The current widget test sends the controller_widget_pause intent with nothing saved in the device's queue store. It collects the events from the QueueRestorationController, waits for two of them, and checks that the restore starts and then ends with a local track that has no items. Its last check is that nothing is logged under "WidgetEvent". That proves the control is deferred. It proves nothing about what happens afterwards: a control that is dropped for good would pass the same test. An empty queue also cannot show that the right item is picked from the restored state.

I want to switch the test to the play control, because pausing a queue that is restored but not playing has no visible effect. Play has clear results: the player reaches VIDEO_PLAYING, isPlaying is true, and the active LocalPlaybackDirector reports a video id. To give the restore something real to return, I get the PersistentQueueStore from the component and save a QueueSnapshot of two MusicQueueItems whose endpoints point at content://media/external/audio/media/7 and /8, with index 1 as current. I pick the second song on purpose, so a fallback to the first item would fail the test. The URIs have to resolve, so I register MusicBrowserServiceTest.DeviceMedia under the "media" authority before anything else runs.

The save is probably asynchronous. If the test sends the intent right after saveQueue, the restore could read an empty store and give a flaky result. So I poll store.load().get() in a bounded loop until its items are non-empty, for up to 1200 tries of 25 ms. Because of that get() call, the method needs to throw Exception rather than only InterruptedException. The existing loop that waits for the two restoration events stays as it is, idling the main looper between sleeps, since the stored queue is read off the main thread.

Next I check that the second restoration event holds both songs, and I no longer check for an empty list. I then wait on the player for song 8 to reach VIDEO_PLAYING, probably through the class's awaitStage helper, which still needs a look to confirm its signature. After that I check isPlaying and the active session's video id. The log count must be exactly 1 under "WidgetEvent". That pins one half of the behavior: replaying the control does not log it a second time, though the count alone does not show that nothing is logged while the control is held. The assertNotNull import is no longer used once the empty-list check goes, so it is removed.

No production code changes here. If the new test fails, that points to a real gap in how held widget controls are replayed after the restore. I would fix that gap rather than weaken the assertions.